Each time the order address selector is created it starts a new Timer to load addresses. That Timer's thread is never shut down afterwards. Opening the selector repeatedly therefore leaves idle threads piling up. The Timer should be released once the address request has run.

Right now the constructor runs `new Timer().schedule(new AddressLoadTask(this), 1)`. That runs the address request on the Timer's own thread after 1 ms. Nothing keeps a reference to the Timer and nothing calls cancel on it. Java Timers are non-daemon by default, so each instance probably keeps its background thread waiting until the Timer is garbage collected or the process ends. The fix I want is to keep the Timer in a final local and shut it down after the load task.

I could call cancel from inside AddressLoadTask. That would mean passing the Timer into a class I'd rather leave alone. Instead I schedule a second TimerTask on the same Timer with the same 1 ms delay, and its only job is `timer.cancel()`. A Timer runs its tasks one at a time on a single thread. Both tasks have the same delay, and the load task is scheduled first, so it probably runs before the cancel. I should check that the ordering of equal-time tasks holds well enough in practice. Calling cancel from within a task lets the current task finish and drops anything still pending, so the request itself is not cut off. A test should check that the addresses still reach the handler and that no Timer thread is left running after construction.